The big promotion setup already carries top ticker (marquee) entries: an all-page one for the shop side, an all-page one for the account side, and per-page ones for the category list, the L2.5 page, product lists, product detail, search, wishlist and messages. The app never shows any of them. The bar under the title should show the entry for the page on screen, or else its side's all-page entry. It should respect on/off, show times and the close button, and open the entry's link on tap. Pages need to know when the bar is showing so they can make room for it.

Today the activity observes `homeMainViewModel.bigPromotion` only to feed the image cache cleaner. The layout has a ticker row with `topTickerLayout`, `topTickerTx`, `topTickerCloseBtn` and `topTickerClickBtn`, but no code fills it or toggles its visibility, so promotion tickers never appear. The data is there: `BigPromotionUtils.getPromotion()` gives `A_allPage`, `B_allPage` and the per-page A entries. Each entry has `displayFlag`, `text`, `startTime`/`endTime`, `closeButton` and `appLink`.

Which ticker to show depends on both the tab and the destination inside it. The activity already recomputes its top bar in the destination-changed handler, so I'll refresh the ticker there and again whenever `bigPromotion` emits. The refresh picks the current tab from the view pager. For the account tab (index 3) it always uses the B all-page entry. For the other tabs it looks up the current destination id in a map of pages to ticker types and falls back to the A all-page entry. If the page-specific entry isn't showable, it falls back to the side's all-page entry as well. An entry is showable when its flag is "Y", its text isn't empty, it is within its show times and its close status still allows it. If both times are null I treat it as always on; otherwise I use `CMSNavUtils.isOnShowTime`. A null promotion means no ticker at all.

Closing goes per type. The close button marks the current type hidden through `setTickerStatusHide` and refreshes, so a closed page ticker can give way to the all-page one if that is still showable. That status storage and the `TOP_TICKER_*` constants still need a check that they cover every type I map. The close button only shows when `closeButton` is "Y". The click arrow only shows when there is a link. Pages learn about the bar through an EventBus `TopTickerEvent` carrying visibility, the shown type and the requested page. I also set `AndroidKotlinCleanMVVMApp.showingBarrage`, which probably other screens read; that needs a look.

For tapping, I don't want a second navigation path. `handlePendingLink` already routes L4 product and L3 category links to their fragments and everything else through `handlePush`. So the tap sets `pendingLink` to the non-empty link and calls it. An empty link becomes null and the call simply returns.

Routing through `handlePendingLink` more often exposes a re-entrancy problem. It checks `navHostFragment()` before clearing `pendingLink`, and that lookup re-adds the tab's destination listener. The listener's `destinationChanged` calls `handlePendingLink` again while the link is still pending, so the same link can be handled twice. I'll take the link and clear `pendingLink` first, then look up the host once. If the host is still null I put the link back so a later destination change retries it, and I reuse the one host for both navigate calls rather than looking it up again.

Tests should pin down that app links and push taps land once on the right destination with the right arguments: product code for product detail, search code for the product list, url for the web view. For the ticker, a test should check that each mapped destination shows its own entry when one is on, and falls back to the all-page entry when it is off, expired or closed. It should also check that the account tab shows the B entry, and that the close and click buttons follow `closeButton` and `appLink`.